The parameters that carry the cloud-list search options have names that say nothing, or the wrong thing. The task calls them `flag`, `filterKeyword` and `filterValue`. The activity calls the same values `showDialog`, `scope` and `size`. Anyone reading the code cannot tell which value is the cache switch, the state, or the search keyword. The names should match what each value means, with no change in behaviour.

Today `SearchPagedLoadTask` stores a boolean `flag` and two strings, `filterKeyword` and `filterValue`. It forwards them in that order to `CloudApi.listClouds` after the user number, page number and page size. `requestSearchResults` in `SelectSearchRecordActivity` labels the same positions `showDialog`, `scope` and `size`. It labels the trailing boolean `update`, while the task calls it `append`. The two sets of names disagree, and neither describes the values, which act as a cache switch, a state and a keyword. I plan to call them `cache`, `state` and `keyword` in the task and in the activity. I will also bring `requestRecordList` and `ShareDiveRecordAcitivity.loadRecords` in line, using `append` and `keyword`.

This must stay a pure rename. The two strings share a type, so if I reordered the constructor parameters the compiler would not notice and the values would silently swap. I keep every position as it is and change only the labels. That means existing callers keep compiling. I still need to check each call site of `requestSearchResults` to confirm that what it passes really is a state, then a cache flag, append and keyword. I should also check that the parameter names of `listClouds` agree. A test should pin down that a given call still reaches `listClouds` with exactly the same arguments in the same order as before.